The navigation test for the left drawer opens the drawer once and then taps several entries in a row: settings, a statistics tournament, and a favourite team's details. It never checks that tapping an entry closes the drawer, and after going back it taps the next entry without reopening the drawer. So the test does not match what a user does, and it would miss a regression where the drawer stays open after navigating. Each navigation step should start from an open drawer and confirm the drawer is closed once the target screen shows.

Right now the test clicks the toolbar home icon once, waits until `drawerLayout.isDrawerOpen(GravityCompat.START)` is true, checks the menu titles, and then defines a local `opens` helper. That helper calls `allowTap()`, runs the tap, waits for the expected fragment on top of `fragmentSwitcher`, presses back, and waits for `MainTabsFragment`. Nothing in it looks at the drawer. After the first navigation the drawer has probably closed, yet the next tap still goes to a holder in `drawer`. That works only because the adapter views stay attached, not because a user could reach them. `allowTap()` seems to exist to work around exactly this, though its details still need a look.

I want every navigation to start the way a user would. I'll move the open sequence (click `iv_view_header_toolbar_home`, then idle with `drawFrame()` until the drawer reports open) into a local `openDrawer` function and call it at the start of `opens`. After the target fragment appears, I'll also wait until the drawer is no longer open. That checks that selecting an item closes the drawer. `openDrawer` has to be declared before the first `openDrawer()` call, so the definitions move above the menu assertions. The initial open and "server menu" wait stay as they are.

`allowTap()` drops out of `opens`, because reopening the drawer replaces it. I'm not removing its definition, since other tests may still use it. The favourites section after the three `opens` calls taps the favourites header and then works with the expanded grid without going through `opens`. By that point the last `opens` has closed the drawer and gone back to the tabs, so I add one explicit `openDrawer()` before that section.

Edge cases: the closed check uses `drawFrame()` inside `idleUntil`, so the close animation can finish the same way the open does. It comes after the fragment check, because the drawer may close a little after the fragment switch. With these waits the test now pins down that the drawer opens before each tap, that each target fragment appears, that the drawer closes afterwards, and that back returns to `MainTabsFragment`.